The goods flow test's check that tapping the contact name ("张三") on the order screen opens the address picker is tied to the picker being launched for a result. It should confirm that MyLinkAddressActivity was started, whichever start method the screen uses.

In GoodsFlowTest, after clicking "张三" on the order screen, the assertion reads the launched intent through shadowOf(order).getNextStartedActivityForResult().intent. That accessor only covers starts made for a result. If the order screen opens MyLinkAddressActivity some other way, for example through a registered result launcher, there is probably no entry for it, and the dereference fails before the class name is ever compared. That is a failure that says nothing about the flow itself. What the test actually cares about is which component was opened.

I'll switch to getNextStartedActivity().getComponent().getClassName(). It is the same call the test already uses a few lines later for the pay intent, so the file stays consistent. Like the old call, it consumes the entry from the started-activities queue, so the later peekNextStartedActivity check after the total-pay click should still see only the payment start. No other code needs to change. The assertion should pin down only that the next started activity is MyLinkAddressActivity.